MySaleFragment crashes or loses its pay-status filter whenever Android recreates it, for example after a rotation or after process death, because it has no no-argument constructor. The fragment should survive recreation and keep listing orders for the same pay status.

Right now MySaleFragment takes payStatus as a primary constructor parameter and copies it into a val, mPayStatus. The FragmentManager restores fragments through reflection using an empty constructor, so restoration fails with an instantiation exception. Even if it didn't fail, the value would not come back, since constructor fields aren't saved. The lasting fix is to keep the value in the arguments Bundle, which the framework saves and restores on its own.

I'll make the primary constructor empty and add a secondary constructor that takes payStatus and writes it into arguments under the "payStatus" key. That way existing callers probably still compile. mPayStatus turns into a getter that reads requireArguments(). A factory method would be more idiomatic, but it would mean changing every call site. The catch is that requireArguments throws if the empty constructor is used without arguments being set, so any direct empty construction needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that refresh and load-more still pass the original pay status.